The view binding class for the sale-account basket statement item does not compile. Each of its view lookups names a resource id through `R.Id`, but Android R classes keep view ids under the lowercase nested class `id`. The same mistake appears in several other item binding classes, so the module cannot build. The lookups should resolve against the right ids again. Each one should keep using the R class it uses now, whether that is the buyer R or `com.alvolor.brm.R`, so that every view is still found in the same layout resources.

The binding method sits in a labelled `missingId` block. Before each `findViewById` call it sets `id`, and on the first null it breaks out, so `id` names the view that could not be found. Every reference has the form `R.Id.<name>`. Some use the unqualified `R`, which the comment says is `com.alvolor.brm.buyer.R` through the import: `kvNum`, `tbButton`, `tvMainTitle` and `view`. The rest use the fully qualified `com.alvolor.brm.R`: `kvNum2`, `kvPrice`, `kvPrice2`, `llHor` and `llVer`.

The cause is only the casing of the nested class. Android R classes put view ids in `id`, not `Id`, so none of these references resolve and the class cannot compile. Nothing is wrong with the lookup order, the view types or the null checks. The fix is to change `Id` to `id` in each reference and leave everything else alone.

The code offers a tempting cleanup: pick one R class for every lookup, or change the import so all the names share one prefix. I am not doing that. The comment warns that moving an id between the two R classes changes which resource is searched. A view declared under the buyer resources might not carry the same value in `com.alvolor.brm.R`, and binding would then fail at runtime where today it fails only at compile time. So each reference keeps its current qualifier. In this class that means `kvNum` and `tbButton` stay on the buyer R, and `kvNum2` through `llVer` stay on the fully qualified one.

Each lookup block names the id twice: once in the assignment to `id` and once in the `findViewById` call. Both have to change together. If I fix only one, the class still fails to compile, or the id reported after a break no longer matches the view that was actually looked up. The order of the blocks stays exactly as it is, because that order decides which missing view gets reported. The same correction is needed in `ItemDeliveryAccountBinding`, `ItemBasketCustomerSeeBinding` and `ItemDeliverIxdeVel2Binding`, and probably in other binding classes. There too, each mixed reference keeps its R class, such as `tbButton` on the buyer R and `rl_click_details` on `com.alvolor.brm.R`. I will search the project for any remaining `R.Id.` references.

The first check is that the module compiles. Beyond that, a test should inflate this item layout and bind it, and confirm that `kvNum`, `kvNum2`, `tbButton` and the other fields are non-null. A second test should bind a layout that lacks one of these views and check that the reported id is the first missing one in declaration order. That confirms each lookup and its `id` assignment still agree.